The MachineUnreachableTest scenario that opens MachineGiftRepairActivity depends on which tests ran before it. AppUtils keeps the time of the last tap in static state, and that state outlives a single test. A tap from an earlier test can make this test's tap count as a rapid double-click and get ignored. The test should start as if the app were freshly installed, so it passes no matter the order.

Each test stands for a fresh install, but AppUtils keeps a static lastClickTime for its rapid-click guard. The value survives from one test to the next in the same JVM. If an earlier test tapped something at a similar uptime, the guard in this test can read our tap as a repeat and drop it. MachineGiftRepairActivity would then never do what the test waits for. Other tests in the suite already space taps with StandIns.later, probably for the same guard, but that only helps within one test. The fix has to come before the activity is built.

I would rather not touch production code just to add a reset hook. The field is private and static, so I'll reach it by reflection and set it to 0 right after the location setup. With 0, the next tap should look long overdue, provided the guard compares the elapsed time against its threshold the usual way. That is worth a check. I'll add a short comment saying why. The test should still pin down the normal repair flow; all this does is take away the dependence on test order. If the field is ever renamed, the test fails loudly instead of flaking.